In CustomerLeftMenu, the "OICL" preferences file is opened with a bare mode value of 0, and a comment has to explain what that number means. Make the call say its mode by name, so it reads clearly without the comment. Behaviour must not change.

Right now the fragment opens the "OICL" shared preferences with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that the login flags come from this file, not from the default preferences opened just above. The magic number makes the reader trust the comment. The value is correct; the problem is only that it is hard to read. I'll pass Context.MODE_PRIVATE, which is the same value, so the file and its access mode stay the same. That makes the "Mode 0 is…" part of the comment redundant, so I'll trim it. I'll keep the note that the login flags come from "OICL" and not from app_preferences, because that is still easy to mix up.

The only other thing to check is that android.content.Context is imported in this file. If it isn't, I need to add the import. Nothing else uses the mode value, and login_from handling is untouched. A test would only confirm that the login flags are still read from "OICL" in private mode. It would behave the same before and after, because the value is unchanged.